The image viewer still depends on the old ad SDK, which is being replaced by the newer ads2 module. It reads the old SDK's shared native ad cache under a hard-coded placement key to decide how many ad pages it can insert, and it releases its ad pages on destroy in the old way. The viewer should count its usable cached native ad and release its ad views through the new ad module, so the old SDK can be dropped.

Right now the image viewer calls AdSdk.getManager() and takes a lock on that manager. It then walks the list at adCache["IAD_PUB_10000223"] and counts each entry whose actualAd is non-null and not isExpired(). Per the comment, the null and expired entries get pruned from the shared cache during that walk. In onDestroy it invokes each entry of pagerAdapter.adViews as a function. The new module exposes AdManager.nativeAd, a native pool whose cachedAd holds at most one ad. So I lock on that pool instead. I wrap cachedAd in a one-element list when it is present, which lets the rest of the counting loop stay as it is, and I count it whenever it is non-null. The new pool gives me no isExpired check to call, so the expiry test goes. The result is that adCount can only be 0 or 1.

Once the ad is wrapped in a fresh list, any removal the loop makes only changes that list and not the pool. That needs a look to confirm nothing downstream still expects pruning. For teardown I treat each adViews entry as a ViewGroup and call removeAllViews() rather than invoking it. That cast only holds if the image viewer adapter now stores views in adViews, so the adapter probably needs a matching change. NewsAdapter3 moves the other way, to destroy lambdas, so the two must not be mixed up. A test should check that adCount is 1 when the pool has a cached ad and 0 when it is empty, and that onDestroy runs without a ClassCastException.